The pretty log formatter accepts settings that nothing can change. Its builder holds a method count of 2, thread info switched on, a Logcat log strategy and the tag "PRETTY_LOGGER", but it has no way to set any of them, so every instance gets the same values. The formatter still copies these values into fields and checks them at every log call. The result is dead branches and a misleading impression that it can be configured. The class should say plainly what it does, and the log output (borders, thread line, call lines, tag naming and chunking) must stay exactly as it is now.

Today `PrettyFormatStrategy` copies `methodCount`, `showThreadInfo`, `logStrategy` and `tag` from its `Builder` into final fields. The `Builder` holds only private fields with defaults: 2, true, a new `LogcatLogStrategy`, and "PRETTY_LOGGER". It also has a private constructor and `build()`, and nothing else. No caller can change any of these values. So `log` and `logHeaderContent` test `methodCount > 0` and `showThreadInfo` on every call, and both conditions are always true. The code pays for flexibility it doesn't have. A reader could also reasonably go looking for the setter that would make those branches matter.

I'll turn the method count and tag into private static constants with the same values. The log strategy becomes a field that is always a `LogcatLogStrategy`, and the constructor takes no arguments. I'm keeping `newBuilder()` and `Builder.build()` rather than removing them. Something probably builds the formatter through them (the adapter, I expect), and keeping that entry point means nothing outside this class has to change. I'll leave a short comment on `Builder` saying it only builds with the defaults. Another option is to keep the instance fields and just drop the builder copying. That would leave the guards in place, and removing the guards is the real cleanup.

Once the values are fixed, the guards collapse. Right now `MIDDLE_BORDER` is logged in both branches of the chunk-size check, each time under `methodCount > 0`. With the count always 2, that becomes one unconditional middle border right after the header, before the size check. The same goes for the thread line in `logHeaderContent`: it prints the thread name and then a middle border every time, with no `showThreadInfo` test. The number of call lines stays `Math.min` of the method count and `trace.length - stackOffset`. So near the bottom of a shallow stack it still prints fewer than two lines, never a negative count. The tag rule keeps its shape: an empty `onceOnlyTag`, or one equal to the base tag, gives the bare tag, and anything else gives the base tag, a hyphen, then the once-only tag. Messages longer than `CHUNK_SIZE` bytes are still split by bytes. That can still cut a multi-byte character, as the existing comment says, and I'm leaving it as it is.

Nothing else in this class depends on the removed fields beyond `log`, `logHeaderContent` and the final `logStrategy.log` call in `logChunk`, which keeps working against the new field. I'll still search the project for any reflection or subclassing that reads the old fields. I don't expect any, since they were private.

A test should pin down the exact order of chunks for one short message. That order is the top border, the thread line, a middle border, up to two call lines, a middle border, the content, and the bottom border. It should also cover the long-message case, checking that a single middle border comes before the split content. For tags, it should check that a null or empty once-only tag and "PRETTY_LOGGER" itself both log under "PRETTY_LOGGER", while any other value logs under "PRETTY_LOGGER-" followed by that value.